The date-picker callbacks still extend the dialog library's unclear-named base class `com.dou361.dialogui.d.o` and override its `a(int, String)` method. They should follow the library's named date-save listener API so that picked dates keep reaching the fragments.

TransferOrderStartDateCallback currently extends com.dou361.dialogui.d.o and overrides a(int, String). The body parses the picked timestamp and the fragment's end date with the pattern yyyy-MM-dd and rejects a start that is after the end. If parsing throws, the check is skipped and the date is still applied. That logic is fine. The problem is only the contract it hooks into. The dialog library exposes its date-save callback as com.dou361.dialogui.listener.DialogUIDateTimeSaveListener with onSaveSelectedDate(int, String). I rebind to that name rather than keep the opaque class, because the @Override on a would no longer compile, or the method would never be called.

The method body and signature shape stay the same. Only the base class and the method name change. The same rename applies to every sibling callback: the transfer, return-order, stock, member, commission, expenditure and points date listeners. Probably a few more also need a look. A test should open the start picker, then confirm that a date after the end is rejected and an equal or earlier date lands in the start field.